The device screens build their presenters through inconsistently named factory methods (newPresenter, buildPresenter, createPresenter), and the device control screen hands back a loosely typed BasePresenter2. Every device screen should create its presenter one consistent, properly typed way, so the base class can call it uniformly.

Right now DeviceControlActivity extends the raw BaseDeviceActivity. Its createPresenter override declares BasePresenter2 as the return type and just returns newPresenter(). Its sibling screens are inconsistent: some override newPresenter, some buildPresenter, and most declare their own contract type. Because the base class is raw, it cannot know which contract type a screen's presenter has, so callers probably have to cast. The naming is also unclear: the screen implements the contract's Presenter interface while the presenter object is typed as the contract's View2.

I want one typed factory. I will parameterise BaseDeviceActivity with DeviceFunctionContract.View2 and have createPresenter return that type. I keep the delegation to newPresenter(), but its declared type needs a look to confirm it fits View2. The other device activities move to createPresenter too. The Wi-Fi config screen keeps delegating like this one, while the QR-code, upgrade, password, TF-card, smart-switch and playback screens rename their existing factory. Some of those still extend the raw base, which I should check. A test should confirm each screen compiles against the generic base and that createPresenter returns an instance of its contract type.